The TIFF image writer is out of step with the rest of the TIFF code. Frames and the parser have moved to a new stream layer for TIFF data. The frame accessors have been renamed to say what they return, such as frame options and EXIF data, and frames are now released by disposing them. The writer still builds its output on the old image-directory type and calls the old, misleading accessor names. The wanted result is a writer that matches the current frame and stream API, so that single images and multi-page sequences are still saved with the same header, metadata and options as before.

Right now the writer keeps an `ImageDirectory` as its output target and creates it through `ImageDirectoryFactory.create(this.dataWriter, ifdOffset)`. It seeks that directory's stream to offset 0 so the header always lands at the start. Every frame it builds goes to `RawCodec.encodeDocument`, together with four values from the frame: `closeResources()`, `clearRenderSource()`, `getMetadata3()` and `getRegion()`. Each frame is freed in a `finally` block by calling `release()`. In `convertImage`, the new frame's options are copied from `template.closeResources()`. Its render source is then set from `template.clearRenderSource()`.

The trouble is that these names no longer match the code around the writer. In `TiffImage`, `closeResources()` is plainly the frame's options, since the byte order, dither flag and resolutions are read from it, and those call sites now use `getFrameOptions()`. `TiffFrame` now holds its EXIF data as `ExifMetadata` and has dropped `RasterCachedImage` for `BaseRenderer`. `TiffParser` now hands back a `TiffDataStream` from `TiffDataStreamFactory` in place of the old tiff-source types. The writer is probably the last one still using the old directory type and accessor names. Even if it still compiled, `closeResources()` and `clearRenderSource()` read like side-effecting calls, not getters, which makes the encoding path hard to trust.

I'd rather move the writer fully onto the new API than keep a shim or aliases for the old names, since the point of the rename is to get rid of them. The output target becomes a `TiffDataStream`, both for the field and for the `createImageDirectory` and `writeImageData` signatures. The encode call passes `getFrameOptions()`, `getExifData()`, `getMetadata3()` and `getContext()` in the same positions that `closeResources()`, `clearRenderSource()` and `getRegion()` held. The template's EXIF data is copied with `setExifData(template.getExifData())`. The new factory seems to want the underlying stream, not the container, so I'll pass `StreamContainer.unwrap(this.dataWriter)`. I still need to confirm that `unwrap` exists and returns the type the factory accepts. I also need to check that `RawCodec.encodeDocument` now takes a `TiffDataStream` and expects EXIF data and a context in those slots.

Several behaviours have to survive this. The seek to 0 after the stream is created must stay, so a stream that was already written to still gets its header at offset 0. Frame cleanup stays in `finally` and keeps the null guard, now calling `dispose()`, because the new base class probably frees resources that way. The byte-order rule in `convertImage` stays as it is: only a zero marker is replaced by the header's byte order. CMYK data in an ICC color space and 48-bit RGB still go in as raw bytes, while other images go in as ARGB pixels.

Beyond this file, the call sites in `TiffImage`, `TiffFrame` and `TiffParser` are already being updated alongside it. Any remaining users of `ImageDirectory`, `ImageDirectoryFactory`, `closeResources()`, `clearRenderSource()` or `release()` on frames still need a search. Old and new names must not be mixed across the encode path.

A test should write a single image and check that the header starts at offset 0 and uses the expected byte order. It should also write a multi-page sequence and read it back, checking the page count, dimensions, resolution and that EXIF data copied from the template metadata survives. It is worth covering a CMYK image with an ICC profile and a 48-bit RGB image, so the raw-byte branch still keeps every channel and its precision. Finally, the test should confirm that frames are disposed even when encoding throws.